Other windows call showWindow on the window host expecting it to open a window, the same way open, push and show do. Today showWindow is the low-level step that only attaches a window's content view. It skips clearing the old content, history, lifecycle callbacks and HUD handling, so calling it from outside stacks views or makes addView throw. showWindow should open a window like the other public forms. Hiding the main view on open must also keep hiding the server-time info, which now sits in the HUD's playerInfo field. The rootView field should point at the window view.

Right now WindowHost has a public final showWindow(AbstractWindow) that takes the window's content view, adjusts contentParams for full-screen or normal windows, and adds it to the layout. Its own doc says callers must clearContent first, and that a cached view still attached elsewhere makes addView throw. Inside the host that contract holds: goBack, refresh and openWindow each call clearContent, set currentWindow, call showWindow, then onShow. Outside callers do not know this. To them showWindow reads like another way to open a window, next to open, push and show, all of which delegate to openWindow. When they call it, nothing is cleared, history is not updated, onShow never fires, and a fresh open never attaches windowView to rootLayout.

The fix is to give the name to the behaviour callers expect. I will rename the internal method to showContent and add a public showWindow that calls openWindow, in the alias block with the others. I could keep the name and make the method smarter, or add guards. But the attach step is deliberately narrow, and openWindow already handles the cases it needs to: replacing the current window versus first open, hiding the HUD, and the bottom bar. Splitting the names avoids a second open path. Every internal call site has to move to showContent: the goBack branch, refresh, the replace branch and the first-open branch of openWindow. Otherwise they would recurse through openWindow. The comment about contentParams in the constructor should name showContent too. NetworkWindow's comment on showLoading relies on getContentView being called before onShow, and the renamed method keeps that order.

In the first-open branch, the code reads BattleHud.getInstance().playerInfo2 as a ServerTimeView to hide it along with the main view. BattleHud's playerInfo field is now typed ServerTimeView, so the lookup should use playerInfo. I am keeping the existing null and visible checks, and I still hide it only when the main view is visible and the window is not full-screen.

In the constructor, the chained assignment sets rootView along with backgroundView, frameView and titleView to windowView. I want the field set explicitly through this.rootView. The constructor probably receives something named rootView that would otherwise take the assignment and leave the field unset. I will check the signature to confirm that.

A test should open a window through showWindow and then check several things: the window becomes currentWindow, onShow is called once, and windowView is added to rootLayout exactly once. Calling showWindow again with a second window should replace the content rather than stack it. goBack should restore the parent through showContent without growing the content layout's child count. Opening a non-full-screen window while the main view is visible should leave a visible playerInfo hidden.